The download task misbehaves when it is run more than once or on devices with no SIM. If an earlier run supplied a site-check value and a later run supplies none, the old value is still used. A missing or empty SIM serial is not reliably caught, so the request goes out instead of failing with the "no_sim_err" error. Each HTTP request also leaves its client's connections open, and the WebView created only to read the user-agent string is never released. Repeated downloads should leave no stale state, no open connections and no lingering WebViews behind.

The task keeps its inputs in static fields such as AsyncDownloadTask.sitecheck, so they outlive a single execution. Today sitecheck is assigned only when params[8] is non-null. A later run with a null ninth parameter therefore inherits the previous run's value. The fix is to assign null explicitly in that case. Every run then starts from its own parameters, and none of the other static fields need this because they are assigned unconditionally.

The SIM check compares simno to "" with ==, which tests reference identity, not content. An empty serial built at runtime slips past it. getSimSerialNumber can also probably return null, for example when no SIM is present, and == "" never matches null. I want a null check followed by a length check, so that both cases throw "no_sim_err" as intended. Using equals alone would still miss null.

Each request method builds its own client, dhc, and returns or throws without releasing it. The pooled connections then hang around until garbage collection. I'll call dhc.getConnectionManager().shutdown() just before the normal return, whether that returns the session string, the bitmap or nothing, and just before the final throw of HttpException(error_msg). On the session path the shutdown has to come after EntityUtils.toString, because the entity must be read first. A try/finally would cover more paths, but the methods have several early returns and nested catches. Calls at the exit points keep the control flow as it is. The branches that throw a bare HttpException() from inside catch blocks still need a look. In getUserAgent the WebView exists only to read the default user-agent string. Once that string is read, wv.destroy() releases it, and the string is returned afterwards.

Tests should check three things. First, a second execution with params[8] null leaves sitecheck null. Second, both a null and an empty SIM serial raise "no_sim_err". Third, repeated downloads do not build up open connections, and the user agent is still returned correctly after the WebView is destroyed.